Two problems with local notifications need fixing and pinning in tests. A notification set to repeat monthly comes back at an interval that is not a month. A one-time notification survives "cancel all local notifications", so a player who turns notifications off can still get it. Monthly repeats should recur every 30 days, and cancelling everything should remove one-time alarms as well.

The repeat interval comes from the `intervals` table in SysMgr, indexed by repeat type. The monthly slot holds the literal 964130816L, which is about eleven days, and where it comes from is unclear. I'll set it to `AlarmManager.INTERVAL_DAY * 30`, built from the same constant as the daily and weekly slots, so it can't drift again. For one-time alarms, `setLocalNotification` builds a `push_id` from the second of the day but never writes it to the "system_push_prefs" store. `cancelAllLocalNotifications` probably walks that store to find what to cancel, so it never sees the once alarm. Saving the entry there, in the same "id|type|h:m:s|text" form the repeating path uses with type "0", lets the existing cancel path handle it without a second cancel route.

In the repeat test I'll schedule a `RepeatType_Month` notification and assert that some scheduled alarm has a 30-day interval. I'll use anyMatch because the list order isn't something I want to depend on. For the same reason, the host example should pick the once alarm by its zero interval rather than taking the last one in the list. In the once test, after the once alarm and the ignored unknown type 42, a cancel-all should bring the count back to `before`. That also shows the unknown type left nothing behind. `before` is probably zero under Robolectric's per-test reset.